Several activities build a vertical LinearLayout root in code and, after setContentView, give it a plain ViewGroup.LayoutParams. Its real parent is the window's content frame, so the params have the wrong type. Each root should carry params its parent accepts and still fill the window.

Right now onCreate in TmlzoldonldActivity calls setContentView(layout1), then replaces layout1's params with a new ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content view's parent is a FrameLayout. FrameLayout expects its children to carry FrameLayout.LayoutParams, which are margin-aware and have a gravity. A plain ViewGroup.LayoutParams set straight on the child skips the conversion that addView would do. So measuring probably fails on a cast, or at best the frame gets params it does not expect. The comment saying a plain ViewGroup.LayoutParams "is enough" for the root is wrong, and I should look at it again.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. The local can stay typed as ViewGroup.LayoutParams. I could drop the setLayoutParams call, since setContentView already fills the window, but keeping it with the right type leaves each activity's intent clear. The same one-line swap goes into every activity that follows this pattern. Each file also needs the FrameLayout import if it lacks one. A test should launch the activity and check two things: that layout1.getLayoutParams() is a FrameLayout.LayoutParams, and that the root measures to the window size without an exception.